The short-video screen's layout is named fragment_video, and the teleprompter also has a fragment_video. When both sit in one resource set, the names clash, so one screen can get the wrong layout or the build fails. The short-video screen should keep inflating its own layout without the collision.

FragmentVideoBinding holds the short-video screen's views, including a SmartRefreshLayout and a youth Banner. Its inflate method loads R.layout.fragment_video with attachToParent false and then adds the root to the parent itself when asked. Because the teleprompter declares a layout with the same name, merging the resource sets leaves one R.layout.fragment_video. Which one wins probably depends on module merge order. So this binding can end up looking for its views in the teleprompter's layout.

The fix is to rename this screen's layout to fragment_video_short and point inflate at R.layout.fragment_video_short. Renaming the teleprompter's layout instead would push the problem onto that screen. I'll keep the class name FragmentVideoBinding so callers don't change, and update the class doc to explain why the layout name no longer matches it.

The layout XML file itself also has to be renamed. Any other R.layout.fragment_video references to the short-video layout still need a look.

A test should inflate the binding and check that all three views are non-null, proving it reads the short-video layout and not the teleprompter's.